Composable lambda classes such as TitledActionLambda implement a project-local two-argument interface, f_2, with a method named y. This is unclear and does not interoperate with callers or APIs that expect a standard Kotlin Function2. They should behave as ordinary Function2 values, with invoke as the entry point.

TitledActionLambda currently implements f_2 and overrides y(obj, obj2). It switches on variant: case 0 takes the titled action item path, and any other variant takes the actionItem path. obj2 is never read. The same pattern appears in ShareReportLambda and SheetContentLambda, which also use f_2 and y. ModalSheetContent has the three-argument form, g_2 with j. Because these are local interfaces, the lambdas probably cannot be passed where a kotlin.jvm.functions.Function2 is expected without an adapter. I want to switch the implemented interface to Function2 and rename y to invoke. I could wrap the class in an adapter instead, but that keeps the unclear name in place.

The body and its dispatch on variant stay as they are. The rename has to happen in every class together, and every call site that invokes .y(...) or .j(...) on these objects needs a look, since a missed one would not compile. A test should check that invoking a TitledActionLambda through Function2 with variant 0 and with a non-zero variant reaches the same paths as before.